The floating window's user-center entry does nothing at present, because the method behind it is an empty stub marked TODO. Players need a user center where they can see their account and phone, bind or change a phone number, verify their real name, change their password and switch accounts. Separately, a player who logs in with no bound phone is never asked to bind one. They should be prompted right after a successful login.

Today `showFloatWindowsDetailedLayout` in `AccountModule` is empty apart from a TODO about the user center. `mLoginCallback` runs after every successful token or account login. It saves the token and name, fills `MemoryCache`, and hands the result to `mLoginListener`. Nothing in it looks at whether the account has a phone. The module already holds `mActivity` and has a `getDialogStyle(Activity)` helper, so both new dialogs can reuse that activity and theme.

For the user center I build a `FloatWindowDetailedDialog` on `mActivity`. Its rows depend on `MemoryCache`'s mobile and ID-card state, and tapping a row opens the matching `ModifyInformationDialog`. If no login has happened yet, `mActivity` is probably still null. In that case I return without showing anything, since a dialog with no activity would crash. For the bind prompt, I check `TextUtils.isEmpty(loginResult.getMobile())` in the login callback and show `ModifyInformationDialog` in `LOGIN_BIND` mode. I call it after `mLoginListener.onSuccess` so the game learns about the login before the prompt appears. I keep the prompt inside this one shared callback rather than in each login path, so token and account logins behave the same.

`AccountPresenter` also needs requests for SMS codes, binding, real name, password and phone change. A Robolectric test should cover several things. Logging in without a mobile should show the bind dialog, and logging in with one should not. The user center should list "绑定手机" or "换绑手机" depending on the mobile. Nothing should be shown before the first login.